The AppsFlyer analytics tracker no longer matches the shared AnalyticsTracker interface, whose callbacks have been renamed and partly removed, so the module does not build. Many methods still claim to override callbacks that no longer exist, and the ones that send AppsFlyer events are attached to old names. The tracker needs to compile against the current interface again and keep sending the same events: first open, auto-download enabled, share, article navigation, login, replica open and audio play. It must do so with the same parameters, so attribution data does not quietly change or stop.

Right now AppsFlyerTracker overrides a long list of callbacks by their old names. Examples are onFirstOpen, onAutoDownloadSwitched, onShared, onArticleViewed, onLogin, onReplicaOpened and onAudioPlayed. Only a handful of these do real work, each calling appsFlyerHelper.trackEvent with names like "af_first_open", "af_auto_download" (sent only when enabled is true), "af_share" with the title as AFEventParamDescription, "af_login", "replica" and "af_audio_play". The rest are empty bodies, or simply forward to super. The interface has moved on. The sibling trackers, AnalyticsTracker2, AnalyticsTracker3 and FirebaseAnalyticsTracker, are being moved to names such as onAppStart, onCardAction, onFlowChanged, onFlowComplete and onNewspaperAction. Every stale `override` here is now a compile error.

For the event-sending methods, I keep each body as it is and move it onto the callback it now corresponds to. onFirstOpen becomes onSearchOpened, onAutoDownloadSwitched becomes onNewspaperToggled, and onShared becomes onContentShared. onArticleViewed becomes onArticleNavigated, onLogin becomes onServiceCall, onReplicaOpened becomes onItemOpened, and onAudioPlayed becomes onNewspaperSaved. Several of these names don't read naturally against their event, but they are what the interface now declares, and the payloads must not change. The methods that only forward to super are treated the same way. onBannerShown becomes onCardAction, onCollectionOpened becomes onCollectionOpen, and onTranslated becomes onRename. onDialogAction becomes onFlowChanged, onPaymentOptionSelected becomes onFlowComplete, and onScreenViewed becomes onIssueOpen. The search trio becomes onSearchQuery, onSearchTerm and onTypeSearch. Each super call is updated to the new name. A few empty stubs map onto new callbacks too: onFavoriteAdded/Removed become onNewspaperOpened/Updated, onSubscriptionStarted becomes onTrialStart, and onRateAppShown becomes onAppStart.

Callbacks that the interface no longer declares just lose their `override` modifier and stay as plain empty functions. Examples are onAppOpened, onSectionViewed, onSignupStarted and onTagOpened. I could delete them outright. Keeping them leaves the class shape familiar and avoids breaking anything that might still call them directly on the concrete type. That is probably nothing, but it still needs a look, and deleting them later is easy.

Watch for one collision. The class already has an empty onSearchOpened override. Since "af_first_open" now lives under onSearchOpened, I must remove the old empty one, or there are two identical declarations. A second detail is onMenuItemClicked, whose first parameter type changes from AnalyticsTracker.MenuItem to AnalyticsTracker.PurchaseItem. That is probably because the interface dropped MenuItem. The other tracker imports PurchaseItem from AnalyticsTracker, which fits. onPriceChanged keeps its override unchanged.

Beyond this class, everything that implements or calls AnalyticsTracker needs the same renames. The other trackers are already being updated. Call sites in activities and view models that invoke the old names on the interface also need checking. If a call site keeps an old name that now exists only as a plain function here, it will no longer compile through the interface. That should surface quickly, but I want to be sure no event silently stops being dispatched.

A test should drive the tracker through the interface with a mocked appsFlyerHelper. It should confirm that onSearchOpened sends "af_first_open", and that onNewspaperToggled sends "af_auto_download" only when enabled is true. It should check that onContentShared sends "af_share" with the title as AFEventParamDescription and the content type's enum name. onServiceCall, onItemOpened and onNewspaperSaved should send "af_login", "replica" and "af_audio_play". onArticleNavigated's payload should stay as before. No other callback should reach trackEvent.